Video upload through the attachment plugin sometimes leaves the Flutter call hanging or answers it twice. A failed cover upload never replies. A video failure can arrive alongside a success from the other half. Leaving the video picker without a result gives Dart no answer. Each upload or pick request should get exactly one reply: success once both the video and its cover are uploaded, failure as soon as either half fails or is cancelled, and an empty result when picking is abandoned. Also, ".avi" files are not recognised as video.

The video upload runs two independent async jobs for one source path: the video itself through UploaderCreator and a cover frame through an FBUploadTask. Both fill one VideoUploadResponse kept in mVideoUploadHashMap, fetched or created by pickVideoResponse. Whichever half finishes second sees the other URL already set and posts finishWithSuccess to the main looper. Nothing guards the map or the response fields, and the callbacks probably arrive on different worker threads. Both halves can read before either writes, so no reply is sent. Or both can see the other's URL, so two replies are sent. Entries are also never removed after success.

Failure handling is lopsided. The video's onFailure and onCancel call uploadVideoFail right away, with no check of whether the request was already answered. The cover's onFailure only deletes the temp PNG and prints the stack trace, so the Dart future never completes. I want one rule: the map entry is the "request is still open" token, and whoever removes it owns the single reply. I'm making pickVideoResponse and both update methods synchronized on the plugin. Each success path removes the entry just before posting success. A small synchronized takeVideoResponse removes the entry and reports whether it was there. Both failure callbacks and the cover failure reply only when it returns true. The cover failure posts to the main looper because a Flutter Result must be called on the platform thread. The video failure path keeps its current direct call.

For this to work on the very first failure, the entry must exist before either job starts. Otherwise takeVideoResponse would return false and nothing would answer. So I'm inserting a fresh VideoUploadResponse under the same lock before uploadAsync is called. I thought about a per-request AtomicBoolean or a separate "done" set instead. Keying on the map the code already uses keeps one source of truth and fixes the missing cleanup as well. One edge case: two concurrent uploads of the same path would share an entry. That was already true, and the new insert simply resets it.

While in the cover code, I noticed MediaMetadataRetriever is never released after getFrameAtTime(0). I'll release it as soon as the bitmap is taken, ignoring any exception, since the frame is all it is needed for.

Two smaller fixes. The extension list for video has ".aiv", which is a typo, so .avi files fall through to a later branch. It should read ".avi". I'm leaving the undotted "flv" entry as it is. In the activity-result handling for picked videos, the branch only replies when its condition holds. When it fails, which is probably the cancel or no-data case, nothing is sent and control probably falls through to the rest of the method. I'll answer with a VideoResposne carrying a null path in the else case and return true, so the request is completed and marked handled.

Tests should pin down that each upload call resolves exactly once in every ordering. The cases are: video then cover success, cover then video success, video failure with the cover still pending or already done, cover failure with the video pending or done, and cancel. They should check that the map entry is gone after a success or the first failure. They should check that a ".avi" name classifies as Video, and that backing out of the video picker gives Dart a result with a null path rather than leaving the call hanging.